The mobile details screen no longer builds against the current shared UI components and its own view model. Several of these changed: the section title, the options block, the annotated text helper, the edge-to-edge container, the top bar layout binding, and the view model's URL and selected-SIM members. The screen should compile and behave as before. That means the same sections, the same rules for hiding empty sections, the same link, roaming and SIM navigation, and the same eSIM info text. The row data it passes around should also be typed as list row models instead of untyped lists.

The screen calls the shared components in their older form. It uses `LorvonixSectionTitleComponent.SectionTitle` with `textColor`, `style` and `showDivider = false`. It uses `OptionsComponent.optionsScreen` with `onPrimaryOptionChanged` and `onSecondaryOptionChanged`, and `LorvonixTextComponents.lorvonixTextAnnotated` with `isClickable = true`. It passes `windowInsets` to `EdgeToEdgeContainerForComposable`. It reads `navBar` from the top bar binding, and it calls `viewModel.openUrl` and `model.selectedSim`. These no longer match the current APIs, so the file fails to compile. I am moving each call onto the current shape. The section title becomes a plain composable that takes `titleColor` and `titleStyle`. The options block becomes a composable with `onLinkClick` and `onDestinationClick`. The annotated text becomes a top-level function. The container takes `insets`, and the binding field is `topNavBar`. On the view model I use `navigateToUrl` and `selectedSimModelData`.

The behaviour has to stay the same. Link clicks from the options block still open the URL through the view model, and destination clicks still go to `navigateToRoaming`. The section title has no `showDivider` parameter any more. The old call passed `false`, so I am assuming the new component draws no divider by default, and I still need to check that. The second annotated text used to pass `isClickable = true`. Its click and accessibility handling already sits on the enclosing clickable and semantics block, so dropping the flag should change nothing. I will still confirm that the helper does not now consume taps by default.

The typing is the other part. `SimManagement`, `DetailsComponent`, `SimOptionsComponent` and `LorvonixListRowCards` all take `List<List<Any>>` today. I am changing them to `ListRowDataModel`, and the list components they feed probably expect that type now. The `content` fields still come in untyped, so I cast at the call sites: `mobileDetailsData`, `simManagement`, `mobileDetailsWarningAction`, `actions` and `activationInProgressCard`. A cleaner fix would give the content class proper types and skip the casts. That belongs to another file, though, and this change is only about the screen. The casts are unchecked because generics are erased. A list holding something other than `ListRowDataModel` would not fail at the cast; it would fail later, where an element is used.

`secondList` in `SimOptionsComponent` changes from a nested list to a flat `List<ListRowDataModel>`, and `actions` is cast to match. I need to check that the body consumes it as a flat list, for example in a single list component. If it still iterates it as nested rows, that code has to change too. `firstList` stays nullable and nested, cast with `as ...?`, so a null value still gets through.

The visibility rules do not change. `SimManagement` draws nothing, not even its title, for an empty list, and `DetailsComponent` behaves the same way. `SimOptionsComponent` draws its title and `firstList` only when `secondList` is non-empty, so a non-null `firstList` on its own still shows nothing. The activation card shows only when `activationInProgressCard` is non-empty, and any row in it still fires `NAVIGATE_TRANSFER_SIM`. The eSIM block still switches its learn-more text on `isFleetUser`.

Tests should cover these points. Each section is hidden when its list is empty. The SIM options title is absent when only the warning list is present. A link click from the options block reaches `navigateToUrl`, and a destination click reaches `navigateToRoaming`. A tap on an activation row triggers the transfer navigation. The top bar shows the title and calls the back callback. The eSIM learn-more text follows `isFleetUser`, and the section titles render with no divider.